The Last.fm importer has to tally unmatched artists and albums and keep sample unmatched tracks in ImportStats, but the class only exposes read-only collections. A batch that fails partway should also leave the stats it was given unchanged.

Today ImportStats defaults each collection to a fresh mutableMapOf or mutableListOf but types the properties as Map and List. The importer therefore cannot add to them through the declared types without a cast. Also, processing a batch starts from currentStats itself. A data class copy shares its collections with the original, so anything added during the batch is probably visible in the caller's stats even if the batch throws. I will type the three properties as MutableMap and MutableList, which says plainly that they are meant to be added to. I will also rewrite the class doc to explain the sharing.

I do not want every counter update to rebuild the maps. Instead, at the start of each batch the importer copies currentStats with toMutableMap and toMutableList of the three collections. Later copies inside the batch can keep sharing those private copies. A test should import a file with a known unmatched scrobble and check sampleUnmatchedTracks and the unmatched counts exactly. Ideally a second test makes a batch fail and checks that the incoming stats keep their collections unchanged.